The player remembers where each media item was left off, but not when it was last watched. Features that want to order or show items by recency, such as a "recently watched" view or a sync that needs to know which position is newer, have nothing to go on. Each time the player records a resume position for an item, it should also remember the moment that happened. That moment should be readable per media id, with zero meaning the item was never watched, and it should survive app restarts just like the resume position does.

Today MediaSessionPlayer keeps resume positions in a private SharedPreferences file named "resume_times", keyed by media id. getResumeTime returns the stored long or 0. recordResumeTime is the single place that writes a position. It also pushes the position into the item's Metadata tags through mMediaManager, when that metadata exists. Nothing records when that write happened, so callers cannot tell a fresh position from a stale one.

Since recordResumeTime is the only writer, I stamp System.currentTimeMillis() there, keyed by mMediaId, right next to the position write. I keep the timestamp in a second preferences file, "watched_times", opened in the constructor alongside the first. I could encode both values in one entry of the existing file, but that would break getResumeTime's plain getLong and any position already stored. A parallel file keeps the old data readable as it is. A new getWatchedTime mirrors getResumeTime and returns 0 when nothing has been recorded. Items that were watched before this change therefore read as never watched until they are played again. I think that is acceptable. Both writes use apply(), so each is asynchronous and independent, and the two are not committed atomically together.

Whoever consumes the watched time, probably a listing or the cloud side, still needs a look. I have not decided whether the time should also go into the Metadata tags the way the position does. A test should show three things. A media id that was never recorded reads 0. After a resume position is recorded, getWatchedTime is non-zero and falls between the clock readings taken before and after the write. Recording again later moves it forward.